The clock-text binding is still built on the old clock-time base binding. The included header, card and badge bindings now expect the list-model binding type. The clock's start drawable should also come from its image resource instead of its tag form. Otherwise the included bindings no longer line up with this implementation, and the drawable shows the wrong thing.

Right now ClockTextBindingImpl extends ClockTimeViewBinding. The enclosing bindings now declare their include fields as ListModelBinding and cast to that type in their constructors and change handlers. These include IncludeArticleHeaderBinding.toolbar, ImageTextBinding6.tierBadge, HeaderCardBinding.statusView and the casts in ClockHeaderBinding, ClockHeaderBinding3, ClockTimeBinding and ClockHeaderBindingImpl. For those casts to hold, this implementation has to share that base. So I switch the superclass and leave the flag handling and registration logic alone. The call to updateRegistration(1, clock) still runs when clock is null, so the listener on the earlier clock is still dropped.

The drawable value also needs fixing. clockTag is filled from clock.toTag(). It should come from clock.getImageResource(), which is the same move the sibling binding makes when it reads getShareButton() in place of getIcon(). It is still read only when clock is non-null. I still need to check that the ListModelBinding base offers everything this class overrides and that the type of clockTag matches what getImageResource() returns. A test should bind a HeaderItem with a clock, then with none, and check that the start drawable and the listener registration follow the change.